The clustering dialogs give the "1-r" distance radio button the field name `jr`. The name says nothing about what it stands for, and next to `jMahattan` and `jEuclidian` it looks like a typo. Anyone reading the code, or writing a GUI test that clicks it, has to guess what `jr` is. I want the field to have a descriptive name that matches the other distance buttons. This should happen in both the PCA/HCA dialog and the preferences dialog, with no change in behaviour: same label, action command, mnemonic and metric value.

In PcaHcaDlg, three distance buttons sit in `bgDistance` and are added to `jDistancePanel`. When the dialog confirms, the selection is mapped to `AppFrame.m_metric`: 0 for `jMahattan`, 1 for `jEuclidian`, 2 for `jr`. Each button is pre-selected from the current `m_metric`, and `jr` also gets action command "1-r", mnemonic VK_R and `this` as its listener. PreferenceDlg repeats the same pattern, and its `setDistanceState` also enables or disables `jr`. The code works. The problem is only that `jr` is opaque. I'm renaming it to `jOneMinusR`, which spells out the label and keeps the j-prefix convention.

I considered renaming the visible label or the "1-r" action command as well, but that would change what users see and possibly what handlers compare against, so both strings stay as they are. Only the Java identifier changes. Because the dialogs and the test reach the field directly, the rename has to cover every use. In PcaHcaDlg that means the declaration, the `bgDistance.add` call, the panel add, the four setup calls, and the `isSelected` branch that sets metric 2. In PreferenceDlg it means the declaration, group, panel, setup calls and `setDistanceState`. HcaClusterJobsTest calls `p.jr.doClick()` and needs to switch to the new name, otherwise it won't compile. Any other references to `jr` across the project still need a search, since a stray one would only show up as a compile error.

No test logic needs to change. The existing GUI test should still click the 1-r option and get the same clustering setup, with `m_metric` ending up as 2. That confirms the renamed button is still wired into the group, the panel and the metric mapping.